When an installed app is updated, the package receiver treats the update as a fresh install and as an uninstall as well as an update. The add and remove handlers run for what is really just a replacement. An app update should trigger only the update handling.

Right now, inside the posted runnable, the receiver clears the cache for the package and then dispatches on the action alone. The existing comment notes that an update with reinstall also delivers ADDED and REMOVED alongside REPLACED. Because EXTRA_REPLACING is never read, afterAppRemoved and afterAppAdded both fire during an update, in addition to afterAppReplaced. That probably means state gets torn down and rebuilt, or user-visible "removed/added" effects occur for an ordinary upgrade.

My plan is to read EXTRA_REPLACING from the intent, defaulting to false. Then I guard only the ADDED and REMOVED branches with it, so REPLACED stays the single path for updates. The cache clear still runs for every broadcast. I'm keeping the filtering in this dispatch rather than unregistering actions, because genuine installs and uninstalls still need ADDED and REMOVED. I'll also update the comment to match. A test should send ADDED and REMOVED both with and without EXTRA_REPLACING. It should assert that only the non-replacing ones reach their handlers, and that REPLACED always reaches afterAppReplaced.